The settings fragment's view model is held in a field typed as the obscure class `D3.b_2`, and the owner lazy is typed as `w6.d`. That class is becoming something unrelated, a Retrofit builder holder, so the fields no longer describe a lazy view model. The fragment should hold a properly typed lazy of its view model.

Right now `AppSettingsFragment` stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a field of type `b_2`, imported from `D3`. The store-owner lazy it feeds to that call, built through `f_2.G` around an `OwnerProvider`, is typed as `w6.d`. `D3.b_2` is being redefined as a holder around `Retrofit.Builder` that the refresh-API wiring uses. Once that happens, the field type is simply wrong. The owner lazy's `w6.d` type is also opaque.

The fix is to type the field as `kotlin.Lazy<AppSettingsViewModel>` and the owner lazy as `kotlin.Lazy`, then drop the `D3.b_2` import. I'm choosing this over giving `b_2` a lazy-like shape, because `b_2` now has a different job. The same retyping is needed in `AboutFragment`, `ForgotPasswordFragment` and `RegisterFragment`. Whether `f_2.G` and `createViewModelLazy` really return `kotlin.Lazy` still needs a check. A test should confirm the fragment resolves its `AppSettingsViewModel` from the owner's store.